In compass mode while a track is being recorded, the estimated time to the target is wrong. It divides the distance to the target by the distance the current segment has already covered, so the "->" figure is meaningless. It should use the segment's average speed, and the duration should appear in the long time format.

When no speed limit is configured, the ETA falls back to `ts.getLastSegment().totalDistance` for the speed. That is a distance, not a speed, so `dist / speed` is only a ratio of two lengths. The `hasSpeedSource` guard also tests `totalDistance > 0`. A segment could have covered distance while its speed is still zero, and the guard only means something if it tests the same value that is then divided by. The fix is to use `averageSpeed` in both places. A configured speed limit still takes precedence, and the no-divide-by-zero comment stays true. I also fix the comment so it names the average speed.

The formatting moves from `TimeFormat.formatDuration` to `TimeFormat.formatLong`. The exact output of each still needs a look.

A test should set up compass mode with logging active and a target about 1000 m north. The segment gets `totalDistance` 600 and `averageSpeed` 2, so the two values give different answers. The status text should end with "->" plus `formatLong` of the metres divided by 2.